In the bank account screen, the request body sent to `getresbank` sits in a variable named `pass`. That name reads like a password and hides what the object is. Renaming it to describe the bank-update request would make this code easier to read, and would match the naming that other fragments now use for their request and call variables.

Right now the code builds a `getupdatebank_dto.MOBILEAPPLICATION` from the user id, the form fields and the token. It wraps that in a `getupdatebank_dto` held in `pass`, then hands it to `service.getresbank(map, pass)`. The name `pass` says nothing about the object. Because this screen deals with account details, a reader could easily take it for a credential. I'll rename it to `bankReq` so it is clear this is the request body. The sibling fragments are getting the same treatment: loan uses `billPayReq`, shop uses `updateShopReq`, and settings uses `updatemob_req`.

This is a local rename only. The constructor arguments, the header map, the `Call<getupdatebankres_dto>` named `call` and the callback all stay the same. That means behaviour does not change, and I only have to update the declaration and the single place where the variable is used. No other variable in this method is called `bankReq`, so the rename causes no shadowing. A test has nothing new to check beyond the bank update still posting the same body and handling the response as before.